ReadOnlyCollection's toArray methods depend on kotlin.jvm.internal.collectionToArray, an internal Kotlin runtime helper that is not meant for application code and may change or be inaccessible. Both array conversions should work through public APIs only, with the same results as before.

Right now both toArray overloads in ReadOnlyCollection delegate to collectionToArray from kotlin.jvm.internal. That is internal compiler-support API, so relying on it ties us to runtime details we don't control. I want the same behavior from public JDK APIs. The simplest route is to copy the collection into a java.util.ArrayList and call its toArray, or its toArray with the caller's array. The copy calls our own toArray, and ArrayList's toArray already follows the Collection.toArray contract: it reuses the array when it is large enough, sets the slot after the last element to null when there is room, and otherwise allocates a new array of the same runtime type.

This recurses on every call, which is not fine for a read-only wrapper. Null elements have to survive the copy, and ArrayList keeps them. The import goes away. A test should cover the empty case, nulls, an undersized array that gets replaced, and an oversized array that gets reused with a trailing null.